When a user confirms the union (HJBK) cards they selected after the real-name check, the app sends a bind *query* rather than an actual bind request, so the cards may never get bound. Confirming the checked cards should bind them, with the same request used elsewhere for binding HJBK cards. The screen's result should carry the checked cards plus the server's bind answer, including one encrypted-data entry per bound card.

Today `BankApi.queryBindCards` posts to a separate `bank/union/bindQuery` endpoint through `unionBindQuery`. Despite its name, callers such as `AuthenticationViewModel.applyCardBinding` use it as the step that binds the cards the user picked. A query does not bind anything, so that flow is wrong. I'll have `queryBindCards` delegate to `bindHJBKCards`, which already posts `bank/union/bind` with a copied parameter map. I'll also drop the now-unused `unionBindQuery` declaration. I'm keeping `queryBindCards` as a thin wrapper with a doc comment rather than renaming its callers. That keeps the change small, and whatever else calls it still needs a look to confirm it also expects a real bind.

The existing test built a hand-made `SpanInfo` ("USPAN1", cardType "5") and only checked that `checkedList` came back. That hides the bug, because a query endpoint can echo the list without binding. I'll instead take the debit card from the `BankApi.getHJBKCardList("")` response, at index 1, so the span is one the test backend actually knows. Then I'll also assert that `encryptedDataList` equals a list holding just that card's `spanRefId`. That pins down that a bind really happened for exactly the checked card. The test backend probably needs matching support for the bind endpoint, which I'll have to confirm. The bind answer arrives off the main thread, so the test keeps waiting for it before asserting.